A buyer can check out in one step when the organisation has no checkout v2, but after paying they end up on the wrong screen. Today a single-click purchase is always sent to the checkout v2 post-payment screen, even for organisations that don't use v2. A buyer who isn't signed in lands on the regular purchase screen, which expects a session. The one-step flow also needs to open whichever gateway the organisation has configured, and show an error when the app has no screen for it. Post-payment routing should match what the Cashfree screen already does.

Right now `openPostPayment` picks `CheckoutV2PostPaymentActivity` whenever the org's `checkoutV2` flag is on or the intent carries `IS_SINGLE_CLICK_CHECKOUT`. Otherwise it picks `PostPaymentActivity`. So the single-click extra forces the v2 screen regardless of the org setting. Whether the buyer has a session is never considered. The Cashfree screen already routes differently: v2 orgs go to the v2 screen, signed-in learners to `PostPaymentActivity`, and everyone else to `SingleClickPostPaymentActivity`. I'll make this shared method follow that same rule, using `prefs.isLoggedIn()`. Every gateway activity then behaves alike. Because the method no longer reads `IS_SINGLE_CLICK_CHECKOUT`, I still need to check who sets that extra and whether anything else depends on it.

The new single-click checkout screen reads the organisation's payment gateway and has to launch the matching activity. I'll put that mapping as a static `gatewayScreen` on `BasePaymentActivity`, next to the shared checkout code. That keeps the list of gateways in one place instead of spreading it across callers. Matching is case-insensitive, using `Locale.ROOT` so a device locale can't change the result. A few names share one screen: payumoney and payubiz, and ccavenue and ccavenueuae. A null or unknown gateway returns null, so the caller can show the "payment gateway not supported" alert instead of crashing.

Tests should check each gateway name maps to its activity, including mixed-case input and both aliases. They should check null and unknown names return null. For `openPostPayment`, they should cover three cases: v2 on goes to the v2 screen whatever the login state; v2 off and signed in goes to `PostPaymentActivity`; v2 off and not signed in goes to the single-click post-payment screen. Each case should also confirm the original intent's extras are carried forward.